The swipe board used by the Paper Planes game is still called GameGrid2. The name says nothing about what the class is. It reads like a leftover second draft next to other grid classes. It is also used in places that have nothing to do with paper planes, such as the swipe listener, the Fishes game and its tests, and those places all borrow its Direction enum. I want the class renamed so the name says it is the Paper Planes board, with every reference updated to match. Behaviour must not change, and the existing tests must still pass.

Right now the Paper Planes activity builds a new GameGrid2 every round. Its tutorial script is three parallel arrays typed as GameGrid2.GameType and GameGrid2.Direction. The test helpers find the board inside gameContainer by class. They read getGameType, getMovingSide and getOrientationSide to work out the right swipe, then send a synthetic fling. GameGrid2.Direction is also the direction type for SwipeGestureListener.onSwipe, for the cat and fish picks in FishesGameActivity, and for the hint direction read out of SlidingArrowsView in the Fishes test. The SwipeGrid interface comment names GameGrid2 as one of the types sharing that direction.

Nothing is broken. The trouble is the name: "GameGrid2" only says it is a second grid. Anyone reading the activity or the test has to open the class to learn that it is the paper planes board. Renaming it to PaperPlanesGrid ties it to the one game that builds it and makes the test helpers read naturally.

I could also pull Direction out into its own top-level type, since the swipe listener, the Fishes game and SlidingArrowsView all use it as a general four-way direction. The SwipeGrid comment already calls it the one swipe direction type they share. That is a bigger move, though. It touches enum imports everywhere and probably changes how the code is read. For now I keep Direction and GameType nested and only rename the outer class, so the edit stays mechanical and behaviour cannot move. This leaves PaperPlanesGrid.Direction showing up in Fishes code, which is a bit odd, but it is no worse than GameGrid2.Direction was.

The rename has to reach every reference, or the build breaks. That means the class file itself and its constructor, the imports and field types in PaperPlanesGameActivity along with its class comment, the abstract onSwipe signature and the fling-to-direction mapping in SwipeGestureListener, and the cat/fish loop in FishesGameActivity. It also covers the SwipeGrid comment, this test's helpers, and the fish helper in the Fishes test. Subclasses of SwipeGestureListener that override onSwipe have to change their parameter type too, or they stop overriding. SlidingArrowsView and any other file still importing GameGrid2 need a look. So does anything that names the class as a string: layouts, reflection, or the field read through LevelRun.read. "hintDirection" is a field name, so it is not affected, but it is worth confirming.

In this test the change is only types. The grid lookup goes through AppDriver.find with the class literal, so it has to name PaperPlanesGrid, or the build breaks. The wrong-answer helper depends on Direction.values() having four constants and relies on ordinal order, via the modulo 4 that picks a different direction. The swipe helper maps LEFT, RIGHT, UP and DOWN to unit steps. Keeping the enums nested and unchanged keeps all of that valid.

The existing tests are the check that nothing changed. Swiping the answer through all eight tutorial steps should still win the level, with progress capped at 3. A wrong tutorial swipe should bring the hand back without failing, and a right swipe after a wrong one should still answer the step. Past the tutorial, a wrong swipe should fail. The Fishes test should still read its hint direction. If these pass after the rename, behaviour is the same, so no new test is needed.